The account-editing screen chains its network calls through single-letter methods, `.b(...)` and `.a(...)`, so nobody reading it can tell which call shows the spinner, which one clears it, and which one starts the request. This covers the avatar upload and the updates to nickname, username and school name. Other screens across the app have the same problem. We want these chains written with the usual reactive operator names so their purpose is obvious at a glance. The behaviour must stay exactly as it is: the loading indicator still appears on start and clears when the request ends.

In `uploadAvatar`, the chain currently calls `.b` with a `d_2<Disposable>` that calls `showLoading(R.string.updating)`. It then calls `.a` with an `a_2` that calls `hideLoading()`, and finally `.a` with an `ApiCallback<AccountBean>` built from `getDisposables()`. The nickname, username and school-name dialogs each call `.a(new ApiCallback<AccountBean>(...))` directly on the `AccountApi` result. The callback types make the roles fairly clear. A Disposable consumer run before the request is the subscribe hook. A no-argument action that hides the loader is the terminal/cleanup hook. Passing the observer is the subscription. So `.b` maps to `doOnSubscribe`, the action overload of `.a` maps to `doFinally`, and the observer overload of `.a` maps to `subscribe`.

I'm choosing `doFinally` over `doOnTerminate` or `doAfterTerminate` for the hide action because it also runs on dispose. The loader is then cleared if the activity's disposables are cleared while the request is still in flight. That is what a "hide loading" step needs. It is also the name used for the same pattern in the login, label, register-captcha and recommend-list screens, which get the same treatment.

I'm keeping the callback classes `d_2` and `a_2` and their `a(...)` method names as they are. Renaming those is a separate, wider change, and the operators just need to accept them as consumer and action. I still need to check that `AccountApi`'s return type really has these operators and that `d_2`/`a_2` are compatible with them. The build will fail immediately if not. Every other caller of the short names elsewhere in the project has to move too.

A check should confirm that the avatar upload shows the loader on subscribe and hides it on both success and error. It should also confirm that each update still reaches `onSuccess`.